The `withDates` helper on the search query takes parameters named `thereDate` and `backDate`, unlike the departure/return terms used elsewhere in the search domain. Callers should pass dates under clear departure and return names, with no change to search behaviour.

In `PriceChartPresenter`, after the user picks dates, the code takes the first `searchQuery` from `searchSession`. It stores it through `setSearchQueryUseCase` with the chosen dates, waits 200 ms, runs the SERP search, and then observes selection analytics. The dates pass to `withDates` as named arguments `thereDate` and `backDate`. The "there/back" wording is unclear, and a caller could easily swap the two. Since `withDates` is probably being renamed to take `departureDate` and `returnDate`, this call site must change its argument labels or it stops compiling.

I only update the named arguments, keeping the values and their mapping. `thereDate` goes to `departureDate` and `backDate` to `returnDate`. The presenter's own local names can stay for now. Other callers of `withDates` still need a look so they can be updated the same way. A test should check that the stored query has the chosen outbound date as departure and the chosen return date as return.